The CSJ ad parameter parser sets the ad orientation using bare numbers (2 for landscape, 1 for portrait) explained only by a comment. The mapping should instead rely on the SDK's own named orientation values, so it is readable and stays correct if the SDK's definitions matter.

Today CsjAdParamParser copies fields from the generic show case into a CsjAdShowCase. For orientation it checks xyAdParams.isLand() and passes 2 for landscape and 1 for portrait. The only thing linking those numbers to their meaning is a Chinese comment. That makes the mapping easy to get wrong and hard to check against the bytedance openadsdk, which defines the values itself.

I plan to import TTAdConstant and use TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL. With the named values in place, the comment adds nothing, so I'll drop it. I could define local constants in our own code, but that would still copy the SDK's numbers instead of following them. Behaviour should not change as long as the SDK constants equal 2 and 1, which I still need to confirm in the SDK. A quick test should show that isLand() true gives HORIZONTAL and false gives VERTICAL on the resulting CsjAdShowCase.